The segmentation cut-out ignores the mask colour that is set on the transactor. Overlays, previews and callbacks all get the bare transparent foreground. When a visible mask colour is set, the cut-out should appear over that colour everywhere it goes. A transparent colour should leave the cut-out unchanged.

Right now `process` takes `segmentation.getForeground()` and passes it unchanged to the overlay, to the preview and to `onSegmented`. So `maskColor` has no effect on what anyone sees. I want one public step, `onBackground`, that every consumer goes through. I'll put it at the single point in the success listener, so the overlay, the preview and the callback can't disagree. Making it public also lets other code or tests reuse it on their own bitmap.

The step makes a new ARGB_8888 bitmap at the foreground's size and fills it with `maskColor`. It then draws the cut-out on top, so the transparent pixels show the colour. I don't recolour the source in place, because the analyzer's bitmap may be immutable. If the foreground is null, or `Color.alpha(maskColor)` is zero, I return the input as is, which keeps the current behaviour for a transparent colour. The failure path still reports null.

A test should check three things:
- With an opaque colour, a fully transparent foreground pixel comes back as that colour.
- Opaque foreground pixels are unchanged.
- A transparent colour, or a null input, returns the same object that was passed in.